The EPG data query should decode responses into its own model types. Today it goes through a separate response adapter. A personal-info recordings list that contains null entries also cannot be represented. EPG responses should parse cleanly, keeping null recordings as-is.

Right now GetEpgDataQuery.adapter() returns GetEpgDataQueryResponseAdapter.Data.obj(). The per-type adapters in GraphQlAdapters (PositionAdapter, the Channel, Channels and Genre readers) are being moved off the Bookmark2, Logo2, PageInfo2, Metadata2, Thumbnail2 and ParentalRating2 names and onto Bookmark, Logo, PageInfo, Metadata, Thumbnail and ParentalRating. So I can point adapter() at GraphQlAdapters.ChannelListAdapter.obj() and drop the separate import. Keeping two adapter paths for one response would only let them drift apart. I still need to confirm that ChannelListAdapter really produces GetEpgDataQuery.Data.

PersonalInfo.recordings is List<Recording>?, which forbids null elements. The response can probably carry them, so I'm widening it to List<Recording?>?, the same widening being applied to actors and directors in GetEventsForChannelQuery. The recordings adapter then has to wrap each item as nullable. Every caller that reads recordings will need to handle null items, so they still need a look.

The bookmark rules stay as they are. A null bookmark is allowed, but a bookmark object without position still throws. Tests should cover three cases: a response with a null inside recordings, a null bookmark, and toJson writing "position" from Bookmark.position.